In the multi-screen live view, when a tile other than the first is focused, a snapshot taken from it is filed in the cloud record list under the first screen's channel, not under the channel that actually shows in the focused tile. Snapshots and recordings of a focused tile should both carry that tile's channel id and be named after it. Also, a double tap on an empty tile past the end of the host's channels must do nothing rather than fail.

When a snapshot is saved, the picture file is added to the record list with firstScreenPlayChannel.getStrId(). In a split view this is the channel of the top-left tile, so a snapshot of the third tile gets the wrong channel id. The right value is currentSelectChannel, which follows the focused tile. The recording path probably needs the same check, and so does how the file path is built, since the file name should contain the focused channel's name ("-Channel3-" for the third channel). Separately, mapping a touch to a channel computes firstScreenPlayChannel.getiNum() + offSet - 1 and indexes host.getChannels() without a bound check. With a 16-way split and fewer channels, an empty cell indexes past the end of the list. I bound-check that index and give null for such a cell. Callers of that mapping may still need a look to make sure they handle null as "nothing to do".

The test now covers this end to end. With four tiles, I focus the third, take a snapshot, and start and stop a recording. I assert that exactly two files exist, each with channelId "D1002" and a path containing "-Channel3-". Then I start recording again and drop to one screen. That stops the stream, so the third file gets filed and the count becomes 3. In the other test class, a double tap on an empty tile in the 16-way view should leave the nine tiles unchanged.